The search fragment still sits on the project's own abstract search base with a `HomeViewModel`. Other screens now build on the mvvmframe library's base classes through Hilt, and this fragment should do the same. It should use the library's generic `DataViewModel`, so all screens share one base and one way of declaring layouts. Its behaviour must not change: the same layout, and the same per-tab placeholder text with the position appended.

Right now `SearchFragment` extends `AbstractSearchFragment<ContentBaseBinding, HomeViewModel>`, with the binding first and the view model second. It declares its layout by overriding a Kotlin `layoutId` property, and sets the placeholder with property syntax, `binding.content = ...`. The mvvmframe base takes the view model first and the binding second, and wants `getLayoutId()` as a function. The activities being moved alongside this fragment extend the Hilt-generated superclass directly with `DataViewModel` or `BaseViewModel<*>` and the binding, so I follow the same shape here rather than keep a local abstract layer. I also switch from `HomeViewModel` to `DataViewModel`. This fragment probably reads nothing home-specific from its view model, but that still needs a look.

The placeholder assignments become explicit `setContent(...)` calls. That is probably because the binding exposes only a setter on that path, and Kotlin's property syntax needs a getter. The branches keep their mapping: positions 0 and 1 get "暂无图片", 2 gets "暂无视频", anything else gets "暂无文案", each with the position appended. The `MediaItem` handling after that stays as it is. I still need to check for remaining references to `AbstractSearchFragment`, and whether anything else relies on this fragment's view model type. A test should pin the layout to `dd_fragment_content_base` and the placeholder text for positions 0, 2 and one other value.